On the obno/rex form list screen, every time the detail data refreshes, another handler is attached to the tab index. The status filter visibility logic then runs repeatedly, and these handlers pile up for the life of the fragment. Detail updates should refresh the tab counts without adding handlers. The filter should still show only on the second tab.

Inside the `viewModel.detail` observer, I rebuild `tabListModel` through `createUiState()` so the labels carry current counts. Then I call `tabIndex.observe(this) { ... }` with a fresh lambda each time. LiveData treats each lambda as a distinct observer. After N detail updates, every tab change runs N callbacks that all set `binding.statusFilter.isVisible = (tabIndex == 1)`. The result is identical each time, but it is wasted work and a growing set of observers tied to the fragment's lifecycle.

I'll hold a single `Observer<Int?>` in a property and pass that same instance on every update. LiveData skips a re-registration of an observer already attached with the same owner, and the owner here is always `this`, so it won't throw for being bound to a different owner. That is simpler than removing and re-adding the observer, or moving the registration out of the detail callback. `createUiState()` may hand back a new `tabIndex` LiveData each time. If it does, each new instance still gets registered, and whether the old ones are still alive needs a look. A test should fire several detail updates, switch tabs, and check that the visibility handler runs once per change and the filter appears only at index 1.